When the tab layout's setViewPager is called again, whether with a different pager, the same pager, or null, the previously attached pager keeps its old page-change listener. Stale listeners then pile up, driving the tab strip with events from pagers it no longer shows. Rebinding or clearing should fully detach the previous pager.

Right now setViewPager clears the tab strip, stores the new pager in viewPager, and, if it's non-null, registers a freshly constructed PageListener through addOnPageChangeListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. Each later call leaves the old pager holding a listener into this layout. If the same pager is set twice, it ends up with two listeners, and each page event is handled twice. I'll store the listener in a field. After clearing the tab strip, while viewPager still points at the old pager and before reassigning it, I'll call removeOnPageChangeListener on it and null the field.

Passing null should simply detach and leave nothing registered. Because the null check on the new pager stays as it is, that case needs no special handling. The separate pageChangeListener field is a user-supplied callback and is a different concern, so I'll leave it alone. A test should call setViewPager on the same pager twice, and also on pager A and then pager B, and confirm that each pager ends up with at most one listener from this layout. It should also check that scrolling A after the switch doesn't move the tab strip.